The order list adapter refers to helpers through names that are unclear: the date formatting call, plus two one-letter Glide option calls, `d` and `a`. It should use the readable date-format helper and Glide's named `error` and `placeholder` options. This keeps the adapter building against the libraries as used elsewhere in the project, and makes it clear what each call does.

Each row in the adapter gets the order number, the submit date, the application name and a fixed status label of "已完成". It then loads the icon with Glide through a RequestOptions. The date comes from `DateUtils.formatDate`, which parses "yyyy-MM-dd HH:mm:ss" and shows "yyyy/MM/dd". The options call `d` and `a`, both with `organization_default_logo`. Those one-letter names are unclear. I read them as the error and placeholder drawables, because the surrounding comment says any fallback image looks the same. The same cleanup is happening alongside, for example `p.a` becoming `StringUtils.null2Length0`.

I switch to `DateUtils.format` with the same two patterns, and to `requset.error` and `requset.placeholder`, keeping the same drawable. I keep the existing `requset` variable instead of restructuring the Glide chain, so behaviour stays the same. I still need to confirm that `DateUtils.format` takes the same argument order and handles an unparseable or null submit time the way the old helper did. A test should check that a sample timestamp renders as "yyyy/MM/dd", and that a failed or pending icon load shows the default logo.